Some callers fetch the status bar height as getStatusBarHeight(activity), such as the root-padding code in the base toolbar activity, while others use activity.getStatusBarHeight(). Only the receiver form works today, so the argument form does not compile. Both styles should work and return the same value, and px conversion should be callable both ways too.

Today getStatusBarHeight is an ordinary extension function on AppCompatActivity. It looks up the platform "status_bar_height" dimen by name and returns 0 when the resource is missing. An extension function can only be called with a receiver, so getStatusBarHeight(this) does not compile. The reworked applyRootPadding relies on that form, and other call sites probably do as well. I could add a plain overload that takes the activity as a parameter, but then two declarations would have to stay in sync. Instead I'll turn it into a top-level val of type AppCompatActivity.() -> Int. A function type with a receiver can be invoked both ways, so the lookup lives in one body that ends in result instead of a return.

I'll also add a statusBarHeight property for callers who want property syntax, and a getPx val over Int so that 16.getPx() and getPx(16) both give px. The string mapper gets the same treatment through getStrings. A test should check that both call forms return the same height, that the value is 0 when getIdentifier returns 0, and that getPx(16) equals 16.px.